The window test for job 1 builds a ProjectFrame by hand from a blank installer. It never checks the path a user actually takes: starting the designer from main() with -a and a saved project file. So nothing confirms that main() opens the given file in the project window, shows its name in the title, and loads its contents. The test should be extended to cover that path. It should still check that every task opens and that an edited project saves and reloads correctly.

Right now the display-only test, projectWindow, calls AdvancedDesigner.load(null), builds a ProjectFrame directly and makes it visible. It then clicks through each ZGTaskButton in the WEST panel, fires a productName change, checks the title gains " *", saves to w.iap_xml, and reloads to confirm "Shown". All of that skips unnamed.InstallAnywhere.main, so the -a handling is untested: loading the file, building the frame, setting the title.

I'll rename the test to projectWindowFromMain. First it creates an installer with product name "Saved" and writes it to w.iap_xml with ScriptIO.save. Then it calls main with -a and that path. I set lax.debug.all and point designer.preferences.dir at a prefs folder under the temp dir, so the run doesn't touch the real user preferences. main probably brings the window up asynchronously, so a direct reference isn't available. I'll poll Frame.getFrames() every 100 ms, up to 100 tries, for a showing ProjectFrame. Once found, I assert its title ends with " - w.iap_xml" and that frame.getInstaller() reports "Saved". That proves the file was really loaded and a fresh project wasn't opened instead.

The rest stays as it is, except that it reuses the same file. The tasks must open, the title must get " *" after the property change, and saving must clear the marker. After that, reloading the file must give "Shown", which overwrites the "Saved" project we started from. One edge case: if polling never finds a frame, frame stays null and the title check throws a NullPointerException rather than a clean failure. That is acceptable but worth knowing. The existing finally block should still dispose the frame. Whether any other frames main() opens also need closing still needs a look.